The email validation view model's password-reset request is written in hard-to-read form: the call chain uses short, unclear method and helper names, and the imports point at the `livedata` and `rx` packages rather than `app.livedata` and `app.rx`. The "forgot password" flow should read as ordinary RxJava so maintainers can follow it. Its threading, loading indicator, error event and finish event must behave as they do now.

Today the forget-password path builds a chain on `repository.forgetPassword(Email(email.value))`. It calls single-letter methods with arguments such as `ui.a_2.c()` and `yh.a_2.b()`, then hands the result to `ti.a_2.a(disposable, disposables)`. Reading the lambdas, the chain sets `loading` to true on start, fires `errorEvent` on failure, resets `loading` on termination and fires `finishedEvent` on completion. I read the two scheduler arguments as io for work and main thread for results. The helper imports also name `livedata.*` and `rx.BaseViewModel`, while `SingleLiveEvent` already comes from `app.livedata`. So I am rewriting the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnError`, `doFinally` and `subscribe`, and registering the result with `addTo(disposables)`.

I keep the operator order as it is here, with the error hook before the finally hook, so the order of callbacks does not change. I do not add a check on `emailValid`, because the comment says it is deliberately not consulted. The same rewrite belongs in the password-change, new-password, login and gamer-tag view models so the pattern stays consistent. A test with trampoline schedulers should pin down two cases. On success, `loading` goes true then false and `finishedEvent` fires. On failure, `errorEvent` fires and `loading` ends false.